The password-change screen colours its result tip through `f_2.c`, an unclear helper imported from the Anko package, and it starts its presenter through `attach()`. Both should go: the screen should use plain Android calls and the presenter's current start-up method, with no change in behaviour. The green tip on success, the red tip on refusal and the icons must all stay as they are.

Right now the result handler sets the tip's colour through `tipText?.let { f_2.c(it, ...) }`. It passes "#009042" on success and "#F55A45" on refusal. It is unclear what `f_2.c` does beyond setting the text colour. The standard `TextView.setTextColor` does what this screen needs directly, so I call it on `tipText` with the same parsed colours. That lets me drop the `org.jetbrains.anko.f_2` import. The null-safe call keeps the old behaviour when `tipText` is null. The presenter start-up in the setup code also changes from `presenter?.attach()` to `presenter?.init()`. This probably follows a rename in `PasswordModifyPresenter`, which I still need to confirm. The existing comment says the presenter is created before any listener is registered, and the order stays the same.

On success the code still calls `finish()` right after setting the green tip, so the tip may only flash briefly. On refusal the screen stays open and the fields keep their contents. I need to check for other uses of `f_2` or `attach()` elsewhere in the project. A test should check that the tip's text colour matches each parsed colour for both outcomes, that the right icon is shown, and that the presenter is started once before a submit click.